When a feed is added while its site shows a verification challenge, it later recovers its title and articles, but it never gets its icon or its site's address. It stays iconless in the list. Once the recovered document arrives, the feed should pick up its logo and website the way a normally added feed does.

In storeDocument, the recovery path parses the channel and clears fetch_failed. If the feed's title still equals its URL, it also fixes the title through updateFeedSource. That query only touches url, title and category. The source queries have nothing that writes logo_url or website_url by url_hash, so a feed added during a challenge keeps null for both. I'll add an updateLogo query that sets both columns by url_hash, in the same shape as updateFetchFailed, and that notifies feed_source.

In the repository I look the source up once and reuse it for both the title check and the icon check. I resolve the icon only when logoUrl is null, so I don't overwrite an existing one. The favicon lookup probably touches the network, so it runs outside the database dispatcher. It uses channel.link or the feed URL, plus channel.image. I keep an existing websiteUrl and otherwise use channel.link. I write only when the source exists and an icon resolves. The recovery test should give the feed a link and an image and assert both stored values.